The configuration menu bar misbehaves across page loads. When a new page recreates the plugin, showing the menu can leave the plugin without a handle to the bar already in the layout. Selecting an item can report "menu is null!!" although the bar exists. A page that subscribes to menu events after navigating away from a subscribed page does not get clicks. Handled actions should also report success consistently.

The plugin holds the bar in its `menu` field, which starts empty whenever the plugin object is recreated. `setMenuVisible` only builds a bar when `confMenuContent` has no children, so after a reload the bar is there but `menu` stays null and is never looked up. `setMenuSelected` fails with "menu is null!!" whenever the field is null and only then looks the view up. When the field is already set, that lookup replaces it, possibly with null. I will resolve `menu` by looking up `R.id.confMenu` whenever the field is null: inside the layout in `setMenuVisible`, and on the activity in `setMenuSelected`. A new bar is built only when none is found. This is better than keying on the child count, because it reuses the existing bar and never adds a second one. `onReset` unregisters the receiver but keeps `subscriptionCallback`, so a later `start` is probably still affected by the old page's state. I will clear it there.

The end of `execute` is wrong too. Handled actions that fall through call `success()` and then return `super.execute(...)`, which is probably false. Unknown actions get a success as well. Unknown actions should go to `super.execute` directly, and handled ones should succeed and return true. Tests should cover three cases. A reload followed by `setMenuVisible` should leave one child, visible. Selection should work when issued off the UI thread. A subscription made after `onPageStarted` should receive the "home" click.